The parameter names on several repository and view-model methods don't match what the backend actually expects. Two MemberRepo methods are affected. mergeUserInfo takes a "memberId" but really sends a union ID. cancellation is named as if it took a mobile and a username, but it takes a name and an ID card number. Callers get misled and pass the wrong values, so the names should say what each argument really is.

Today MemberRepo.mergeUserInfo takes a String called memberId and hands it straight to apiService.mergeUserInfo. The view model above it calls the same value openId. The backend wants a unionId here, so both names are wrong, and the Javadoc repeats the mistake. cancellation has the same kind of problem. The repo names its arguments mobile and username, while UserInfoViewModel calls them phone and smsCode. The request really carries a user's name and an ID card number.

I'm renaming the parameters, not adding wrapper types or new methods. The values and their order don't change, so the behaviour stays the same. The mergeUserInfo Javadoc needs the same fix. The order matters for cancellation. It becomes (username, idCard), so the first argument is now the name rather than a mobile. I need to check every call site and apiService.cancellation to be sure they pass the name first and the ID card second. If the view-model renames are made together, both layers agree. A test should check that each argument reaches the API unchanged and in the same position.